The VIP purchase screen's code uses names that mislead readers. The field holding the description title under the VIP header is called as if it were a "destination". The failure notice handler on the purchase call calls its text argument a "status", though that text is shown to the user as a toast and sent with error reports. Similar misspelled or meaningless local names appear in other screens. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and less likely to be misused.

In this activity the TextView found by R.id.tv_buyvip_desc_title is stored in a field named mDestTitle. The resource id says "desc", and refreshView uses the field as a description line: dandelion text reading "You're already VIP" when AccountManager reports isVIP, or white text reading "Enjoy 7 days of free VIP" otherwise. "Dest" looks like a slip for "desc", so I'm renaming the field to mDescTitle everywhere it is declared, assigned and used.

The anonymous callback's notice(JSONObject json, String status) has the same problem. The second argument is never checked as a status code. It is passed straight to MobclickAgent.reportError after the "[4]" prefix and shown to the user by CommonUtil.showToast, so it is message text. I'll call it message. In Java the parameter name in an override doesn't need to match the interface, so this compiles without touching the callback interface. Its declaration may still say "status", though, and that needs a look so both read the same. The result map with "failed" and the "buy_vip_result" event stay exactly as they are.

This is naming only. The same cleanup goes to other files: a misspelled "passowrd" local in the login screen, a vague "bool" return flag in its key handler, mView/mTime locals and parameters that look like fields, and filler names such as filter1, i2 and arrayList. In TagSearchActivity I also rename a local that shadows a field, and drop one that was only used to read the last entry's cursor. That read still takes the last element of the adapter's list, so it behaves the same. No test should see a difference. It must compile, the VIP screen must show the same text and colour for VIP and non-VIP users, and a failure notice must give the same toast and the same "[4]"-prefixed error report as before.